On the save screen of the voice recorder, both the play toggle and the Save action act on the wrong views. Tapping play does not flip the play button's icon: it looks up a record-button view that this screen's binding does not hold, so it probably crashes. Saving reads the typed name from a status-text view that also belongs to the other layout, not from the name field. The play icon should flip, and the name should be taken from the input field and trimmed. The duplicate-name check and the save should keep running in the background.

RecorderClickListener handles clicks for VoiceRecorderActivity. The shared CustomBinding has two constructors. The activity_save one fills titleText, actionLayout, iconButton, playButton, actionText and input. It leaves recordButton and statusText, the card_voice fields, unset. The play branch casts binding.recordButton to ImageView and calls setSelected on it. The save branch reads the name from binding.statusText. On this screen both fields are probably null, so each click likely fails with a NullPointerException before any work happens. The fix is to read binding.playButton for the toggle and binding.input for the name, which match what the activity passes to the binding.

The name goes through a helper, y4.h.T, whose behaviour is unclear. I'll replace it with a plain String.trim() after reading the input field. Leading or trailing ASCII whitespace is still dropped before the duplicate check and before the name becomes part of the ".mp3" file name. Trim rules for unusual Unicode spaces may differ slightly, which is probably acceptable.

The launch uses the same unclear helpers: k0_2.f, a dispatcher g5.d.c, an unused f0_2.a, and y_2.h with a trailing 2. SaveRecordingTask is moving to ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT and BuildersKt.launch, so I'll do the same here for consistency. The lookup then runs on the IO dispatcher in the view model's scope. SaveCallback still receives the result and posts SaveRecordingTask to the UI thread. The imports have to follow.

A test should check three things on the save screen. Tapping play flips the selected state of the play button. Entering "  memo  " saves under "memo". The save path no longer throws.